The attendance-statistics row class is named AttendanceRecord3. The name says nothing about what it holds, one non-normal mark from the myClassAttendance statistics, and it is easy to confuse with AttendanceRecord. It should get a descriptive name, and every use should follow so the project still builds.

Here, AttendanceStatTable walks the list it is given and casts each element to AttendanceRecord3. It then feeds teacherId, lessonOfDay, day, studentId and similar fields into an update keyed on teacher, lesson, day, student, flag, course table, org, semester and current user. The class itself is documented as a row of attendance statistics, so naming it AttendanceStatRecord says what it is. Its fields stay as they are. In this file the change is only the import and the cast. The SQL string and the bound arguments stay as they are.

This is a pure rename, so there is no behaviour to reconsider. The risk is a missed reference. The reader, the data source, the adapters, the activities, the click listener and the tests all cast or build the type and must switch together. A stale reference would only fail at compile time. The existing tests, RulesTest's mark helper and AttendanceRecordsTest's cast, should keep passing once they use the new name. Beyond that I'll search the whole project for any leftover AttendanceRecord3.